The share sheet's content class is typed against runtime classes with unclear names: the composer, the mutable state it keeps, the empty-slot marker and the cached row lambda. Its skip check also calls a one-letter composer method with the flag bits before the "parameters changed" boolean. This makes the sheet hard to read and out of step with neighbouring classes that are moving to the standard Compose runtime types. The class should use the standard Composer, MutableState and ComposableLambda types, with a readable skip call in the usual argument order. The sheet must behave exactly as it does today.

Right now ShareSheetContent imports Composer, t0_2 and x0_2 from the u0 package, and refers to the cached row lambda as c1.f_2. Judging by how they are used, x0_2 is the mutable state passed to the Answer button, t0_2 is the type of the empty marker in u0.m_2.a, and f_2 is the type of NotePanelsKt.lambdaCache. Three variants of invoke decide whether to compose by calling composer.R(intValue & 1, (intValue & 17) != 16). The sheet variant delegates to a variant 2 instance. The input variant builds the "Answer" button. The list variant sets z when the check passes.

The problem is readability and consistency, not behaviour. The same migration is under way in ShareSheetActions, AppListContent and RelationViewsKt. Once those speak in terms of androidx.compose.runtime.Composer, MutableState and State, a class still holding x0_2 either will not line up with them or will need casts at the boundaries. I am moving the field, both constructors and the local in invoke to MutableState. The import of t0_2 goes away, so I am typing emptyMarker as plain Object. The remember blocks only compare it by reference against rememberedValue(), which already returns Object, so nothing depends on the narrower type. The lambda local becomes ComposableLambda.

For the skip check I am using shouldExecute with the boolean first and the flag int second. That matches the standard Composer signature and what the sibling classes now do. I considered keeping the old argument order under the new name, since RelationViewsKt called shouldExecute(flags & 1, …). I would rather follow the runtime's order so every call site reads the same way. What matters is that both arguments swap together and that neither expression changes: the mask stays 17, the comparison stays != 16, and the flag stays intValue & 1. If only the name changed, an int would end up in the boolean slot and the code would not compile. A half-swapped edit is the real risk, so I will check each of the three variants by eye.

Several things have to stay untouched. u0.m_2.a is still the marker's source and c1.l_2.d still builds the lambda for the sheet variant. The variant numbering stays as it is, and so do the three-argument overload that hard-codes variant 1 and the argument order that differs between the two constructors. In the list variant the comparison of sessionSummary.kind against each string stays the same, and so does nulling the lambda when they differ. The Answer button's remember keys stay the view model, the summary and the state object.

Other code needs checking too. Every caller that constructs ShareSheetContent must now pass a MutableState, which probably means whoever creates the sheet state has to be on the new type already. NotePanelsKt.lambdaCache has to be declared as a ComposableLambda, or assigning it to the new local will fail. That declaration still needs a look. c1.l_2.d also needs to return something ListItemBackground accepts alongside the new Composer type.

For tests, the main guarantee is that everything compiles across all the migrated classes. Beyond that, a test should confirm the skip logic is unchanged. When (intValue & 17) == 16 and bit 0 is clear, the sheet and input variants must draw nothing and the list variant must leave z false; any other combination must run the body. Another test should check that the three-argument constructor still yields variant 1 and that the Answer button renders with the localized "告诉它"/"Answer" label. A last test should check that a row whose kind matches sessionSummary.kind gets the cached lambda while the others get null.